The track data reporter still sends its upload and config requests through the old HTTP executor and the WindMoonService interface. It should use the project's current API request helper and tracker API definition instead. Reporting and config fetching must behave exactly as they do now: the same endpoints, payloads, success logging and callbacks, and the same handling of failures and errors.

Right now TrackDataReporter makes two calls, and both go through HttpExecutor.request with WindMoonService::class.java. The report path posts a text/plain JSON body to "$host/api/mpc/upload" through upload(url, json). fetchConfig sends a ConfigRequest to "$host/api/cfg/config". Both pass a success lambda that checks dm_error == 0, a failure lambda that logs dm_error and error_msg, and a named error lambda for exceptions. I'm moving them to ApiUtilsHolder.request with TrackerApi::class.java. On TrackerApi the upload method is probably called postJson, and fetchConfig keeps its name. The new helper probably calls its exception parameter onError rather than error, so that named argument has to be renamed at both call sites. The positional success and fail lambdas stay where they are.

I'll keep the URLs, the request body and the log tags as they are, so behaviour shouldn't change. Before relying on that, I still need to check that TrackerApi.postJson accepts a url plus RequestBody, and that its response type still exposes dm_error and error_msg. Otherwise the lambdas won't compile or will read the wrong fields. A test should check that a dm_error of 0 still logs success for report and makes fetchConfig call callback(true). A non-zero code or a thrown exception should still log an error and call callback(false).